Our custom dimensions (for example Purgatory) should behave like the overworld apart from their terrain. Today the dimension class only settles sky light and a chunk generator built from the dimension's own biomes and stone. It does not give the dimension the overworld's day, its fog or working beds. We want a full day cycle matching the overworld's, with noon at tick 6000, midnight at tick 18000, and each day repeating every 24000 ticks. We also want the overworld's light-blue fog, no thick fog, and players able to sleep and respawn there.

Right now CustomDimension only carries the stone supplier and the biome names. Its generator is an OverworldChunkGenerator whose settings use the dimension's stone, fed by a BiomeProvider over the dimension's biomes. It says nothing of its own about how time maps to the sun's position, what colour the fog is, whether beds work, or where a spawn point goes. I want each of these pinned down explicitly rather than left to whatever the base class supplies. I'll override them one by one, and I'll widen the class comment so it lists day, fog and beds.

For the celestial angle in func_76563_a I'll use the overworld's own curve. Take the fraction of the 24000-tick day, shift it by a quarter, wrap it into [0, 1), blend it with a cosine term, and divide by three. At tick 6000 that gives 0, at 18000 it gives 0.5, and it repeats exactly a day later. Partial ticks are added before dividing so rendering stays smooth.

func_76562_b returns a fixed light-blue colour (192/216/255 over 255). func_76568_b returns false, so there is no local thick fog. Both are client-only, so I mark them @OnlyIn(Dist.CLIENT). func_76567_e returns true so beds and respawning work. func_76569_d returns true, which marks the dimension as a surface world. Both spawn-point lookups, func_206920_a and func_206921_a, return null. I'm not choosing a spawn algorithm here; the callers' handling of null still needs a look. These overrides need BlockPos, ChunkPos, Vec3d and the distmarker imports.

A test in GenerationTest should load the Purgatory dimension from a MinecraftServer. It should assert an angle of 0 at tick 6000 and 0.5 at tick 18000, within a small tolerance. It should also assert that tick 30000 matches tick 6000, so the wrap-around into the next day is covered.